The gender picker and the date picker sheets keep one dialog for the whole process. After the first activity that opened them is gone, any later screen that asks for one gets the old dialog, which is still bound to the finished activity. It then fails to show or shows in the wrong place. Each sheet should belong to the activity that opens it. Separately, calling hide and then dismiss on a loading dialog that was never shown should just leave it closed, with no error.

Right now GenderSheetDialog.newInstance and DatePickerWithButtonAboveDialog.newInstance build the static dialog only when it is null. Their docs say later calls ignore the context they pass. So when the first activity is destroyed, a second activity gets a dialog whose window belongs to a dead activity. The shared listener behaviour in GenderSheetDialog is fine to keep. The real problem is which context the dialog is bound to.

I'll keep the cached field but rebuild it when the context differs. A Dialog wraps the context it is given in a ContextThemeWrapper. That means getContext() is not the activity itself, so I compare its getBaseContext() with the context passed in, by identity. Callers that reuse one activity still get the same instance, and the window setup (layout, transparent background, bottom gravity) runs only on creation, as before. I could drop the cache altogether, but callers probably count on getting the same instance and the last-set listener within a screen, so I'll keep it. While I'm in GenderSheetDialog, new ColorDrawable(android.R.color.transparent) passes a resource id as if it were a colour value, so I'll switch it to Color.TRANSPARENT. The doc comments need rewording to match.

The test builds and destroys a first activity after making both sheets there. Then it asserts that newInstance(activity) returns a dialog whose base context is the current activity. A second test creates a LoadingDialog, calls hide then dismiss without ever showing it, and expects isShowing to be false. Whether LoadingDialog itself needs a fix for that still needs a look.